Two behaviours of the SNS photo upload flow have no test coverage. First, when a user picks an album and then taps the reload row in the album list, the list is fetched again. The album chosen before should still be the one the photos go to. Second, in the per-photo detail screen, a comment typed for the photo shown first should be kept when the user picks another photo, and should be sent with that first photo. Both are easy to break silently, and a regression would send photos to the wrong album or drop the user's text. Tests should pin both behaviours down.

The upload test class already drives the whole flow through helpers: selectTwoPhotosAndChoose, clickPopupItem, open(next(...)), positive, playSignIn, comment, and the host.server replacement server that records requests. Existing tests cover a plain Facebook upload and Twitter through twitter4j. Nothing yet checks album state across a reload of the album popup, or a comment that is edited before switching photos in SnsUploadDatail. I am adding two tests that cover these and leaving the app code alone. If either test fails, that points to a real bug to fix separately.

For the album case, I go through the Facebook path. I open the album_select popup, choose sns_new_album, create an album titled "Beach" in mixi_Device_NewUpAlbum, wait for it to finish, and go back. Then I select "Beach" from the popup, reopen the popup, and tap sns_album_reload. After reloading I close the popup without choosing anything, so the chosen album has to survive the refetch by itself. The assertions are that the sharing screen's retry_area is GONE, and that the page at url_text mentions "Beach" and holds two images. I check this by splitting on "<img " and expecting three parts. Looking at the published page is better than looking at internal state, because it proves the photos really landed in that album.

For the comment case I use Twitter, because each photo produces its own status update that the server can capture. I type "Hello lake" directly into comment_edit for the photo shown first. I do not use the comment helper here, since it probably selects a photo first, and selecting one is exactly the move that could wipe the text. Then I use comment(detail, 1, ...) for the second photo, which picks the other photo. After sign-in and upload I read the requests received under /twitter/1.1/statuses/update.json. I expect exactly two. The first status should start with "Hello lake http://", which shows the kept comment went with the first photo followed by its link.

Edge cases the tests pin down: the reload must not reset the selection to a default album. The comment must be saved when switching away from the photo, not only when a photo is picked through the helper. Both tests reuse the existing timeouts and waits, so timing should behave like the neighbouring tests.